MeasurePolicy is hard to read and maintain. Its intrinsic-size defaults and its abstract measure method are written in terms of short, meaningless type names (ai0, dt0, hu, bi0, ei0, ni0, oq, jt0, kt0), and its int parameters are all called i. The doc comment explains the logic by argument position and single-letter accessors. Anyone implementing a layout policy or writing tests against it has to guess what each type means. The interface, its javadoc and the code that implements or calls it should use descriptive names. Measured results must not change.

The interface has four intrinsic defaults and one abstract measure method. Each default builds an ArrayList the size of the incoming list. It wraps every element in hu, together with a Min or Max tag from bi0 and a Height or Width tag from ei0. Then it calls measure once, with an ni0 built from the scope and its layout direction, and with a constraints long from oq.b. The height variants pass the incoming int as the second argument with mask 13 and read a(). The width variants pass it as the fourth argument with mask 7 and read b(). The logic is fine. What is missing is meaning: nothing in the names says that the int for a height query is a width, or that a() is the result height.

I plan a pure rename. The aim is names that describe the roles. The scope parameter becomes IntrinsicMeasureScope. Children cast to Measurable, and the wrapper becomes DefaultIntrinsicMeasurable, tagged with IntrinsicMinMax and IntrinsicWidthHeight. The scope passed to measure becomes IntrinsicsMeasureScope. Constraints.withDefaults builds the long. Results are read through getHeight() and getWidth(). The measure signature becomes MeasureResult measure(MeasureScope, List, long). The int parameter becomes width in the height variants and height in the width variants, because that is what it holds: the height variants set it as the maximum width, and the width variants set it as the maximum height. I will rewrite the javadoc in those terms instead of argument positions.

I could also refactor the four nearly identical bodies into one helper. I will not. Keeping each default's shape keeps this change reviewable as behaviour-neutral, and the duplication is small. For the same reason I keep the raw List types, the literal masks 13 and 7, and the trailing 0 in the wrapper constructor. I don't fully know what those values mean yet. Changing them would mix semantics into a rename.

The main risk is the other files. A rename here only compiles if the renamed types exist with matching members. Measurable needs measure(long) returning a Placeable and getParentData(). IntrinsicsMeasureScope needs a (scope, LayoutDirection) constructor and a layout(width, height, ...) method, which the test lambda calls. MeasureResult needs getHeight() and getWidth(). Constraints needs a static withDefaults with the same argument order and mask meaning as oq.b. Every implementer of MeasurePolicy and every user of dt0, ni0, jt0, kt0, ai0 and the rest has to move together. ToolkitTest's Child, its lambda cast, and its scope construction are part of that. I still need to check for reflective or string-based references to the old names.

One edge case to watch: the test builds an IntrinsicsMeasureScope with a null parent scope. The defaults call scope.getLayoutDirection() on the scope they receive, which here is the non-null IntrinsicsMeasureScope. The renamed class must still return the direction it was constructed with rather than delegate to its null parent. I also must not swap the width and height argument slots of withDefaults by accident, since the old code is position-based. A slip there would silently change the result. I will preserve the exact argument order and read each accessor against its old counterpart: a() maps to getHeight() and b() to getWidth().

For tests, intrinsicDefaultsAndCrossAxisPositions already pins this down. Its Child reports which intrinsic was asked, and the test asserts distinct values for min and max width (51 and 52 at 50). It probably covers the two height variants the same way. Those assertions must pass unchanged after the rename. That shows each default still picks the right Min/Max and Width/Height tag, passes the size in the right constraint slot, and reads the matching dimension back.